The remote config screen opened from Settings needs a toolbar. It should be titled with the remote_config string, and its back arrow should close the screen. Its current test only checks the list contents, so neither the title nor back navigation would be caught if they broke.

Today the Settings test opens the remote config screen and waits for the list's first row. It checks that the row reads "coins_page_test = 1" and then removes that key from RemoteConfig. Nothing checks the screen's header, so the screen should probably get (or keep) a toolbar with id toolbar, like SearchSourceListActivity. That activity sets its title and wires its navigation click to close itself. The remote config screen's layout and activity still need a look to confirm they set the title from R.string.remote_config and handle the navigation click.

In the test I append the checks after the existing list assertion, reusing the same screen. I look the toolbar up with requireViewById and compare title.toString() against getString(R.string.remote_config), because title is a CharSequence. androidx Toolbar does not expose its navigation button publicly, so I take the first ImageButton among its children and click it. That is probably the navigation button, since menu items sit inside an ActionMenuView. The click should leave screen.isFinishing true, which shows the arrow really finishes the activity rather than just being drawn.